IterableProduct2 names its combining operation zipWith, but it does not zip: it yields the cartesian product, with the first source outermost. CartesianProduct4 calls the same operation product. Rename it to product so the name matches the behaviour and the API reads consistently.

Today IterableProduct2 exposes zipWith, which takes a two-argument function. The test pins the result for [1, 2] and ["a", "b"] as "1a", "1b", "2a", "2b". That is a nested iteration, not a pairwise zip, which would give only "1a" and "2b". The name tells readers to expect zip semantics they will not get. CartesianProduct4 already uses product for the same idea, so I'm renaming the two-source method to match rather than inventing another name or keeping zipWith as an alias. A deprecated alias would keep the misleading name around.

The behaviour stays the same; only the name changes. The test should still check the ordering with the first source outermost, and that an empty second source gives an empty result. Other callers of zipWith elsewhere in the project probably need the same rename, so I'll search for them before building.